The response this action writes puts the `cxselid` value raw inside a single-quoted string. A value containing a quote, backslash, line break or markup characters breaks the response on the client or shows up wrong on the page. The value should always arrive intact and display as plain text.

The handler builds the response by hand. It prints "{success:", then `bok`, then ",cxselid:'", then `cxselid` as is, then closes the quote. `nmtype` already goes through `JSONUtils.quote`, but `cxselid` gets no escaping at all. So any apostrophe ends the string early, and backslashes or newlines corrupt it. Using `JSONUtils.quote` here would add its own double quotes inside the literal single quotes, and I would have to rework the delimiters. Instead I keep the existing framing. I wrap the value in `StringEscapeUtils.escapeHtml` first, then `escapeJavaScript`, both from commons-lang, which is already imported for `StringUtils`. The order matters: the JavaScript layer is removed when the client parses the response, which leaves HTML entities that render as text if the value is inserted into markup.

A null `cxselid` passes through both calls as null and still prints "null", as it does now. Client code that compares `cxselid` against a raw id may now see entities such as &amp;, so that still needs a look. A test should check that values with ', \, <, & and a newline produce a parseable response. It should also check that a plain alphanumeric id comes out unchanged.